Several response models map the JSON "error" key to a field and getter named "success", and one maps "agency" to "userId". Call sites such as `getSuccess().equals("false")` therefore read backwards, and they invite inverted-logic bugs. The names should match the data they hold, and behaviour should not change.

Today `CityCategoryResponse` stores the "error" value as a String field called `success`, and `getSuccess` returns it unchanged. So the presenter's check `getSuccess().equals("false")`, which leads to `onSuccessCityCategory`, really means "error is false". `CityResponse` has the same problem with a boolean: `getSuccess()` returning true sends the user to `onFailed`. `SingleNewsPaperResponse` is similar, keeping "agency" in `userId`. Each of these carries a comment that explains away the mismatch. Renaming the fields and accessors to `error`, `getError`/`isError` and `agency` removes the need for those comments. I keep the serialized names as they are, so the wire format is unchanged.

I leave the comparison logic alone and do not flip booleans or strings, because this is only a rename. In this presenter, a body that is present but has a null error value would still throw, as before. Any other callers of the old getters or of the `userId` field probably need updating too, and that still needs a look. A test should confirm that an "error":"false" body still reaches `onSuccessCityCategory`.